The order list and other list screens pass a bare number, 22, as the XRecyclerView refresh and load-more progress style. Nobody reading it can tell which spinner that means. The screens should name the style they want, so the intent is readable. The spinners must look exactly as they do now.

In OrderListActivity the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number is whatever the library assigns to one of its loading animations, but the code never says which one. That makes the choice hard to check or change, and easy to get wrong when it is copied. The library already has a ProgressStyle class with named constants, so I would use ProgressStyle.BallSpinFadeLoader rather than add a project-level constant that only restates the library. I still need to confirm in the library source that BallSpinFadeLoader is 22. If it is not, the spinner would quietly change.

The same literal appears in CouponActivity, InvoiceListActivity and ShopGoodsListActivity, so I am replacing it in all of them for consistency. I am also rewording the ShopGoodsListActivity comment, which still calls it a "raw style id". Other screens probably use the literal too and need a search. Testing here is mostly visual: the refresh and load-more spinners on each screen should look unchanged.